The braille command handling in the input manager and the review cursor relies on bare integers such as 2, 4, 5, 14, 15, 18, 19 and 51 to 55. Nobody can tell from reading the code which command is meant: backspace, escape, enter, character or line moves, control or tab moves, or the context menu. Mistakes in this code are easy to make and hard to spot. I want every one of these spots to use the named braille engine commands the braille library already defines. Behaviour must stay exactly the same, so the code becomes readable and stays in step with the library.

Today AccessibilityInputManager maps braille commands to Android keys through the COMMAND_KEYS table, which pairs raw numbers with keycodes: 2 with KEYCODE_DEL, 5 with BACK, 14 and 15 with DPAD_LEFT and RIGHT, 18 and 19 with DPAD_UP and DOWN, and 55 with MENU. Its command switch also matches on literals. Case 4 handles activation, whether that ends a review or sends a DPAD_CENTER press. Cases 51 to 54 start the review cursor and otherwise fall through to the arrow cases 14, 15, 18 and 19. BrailleReviewCursor repeats the same literals in its navigation switch. The code works, but the meaning of each number lives only in the reader's memory.

The fix is to use the named constants in BrailleCommon and change nothing else. I could instead declare private constants in each class, or add comments beside the numbers. Either choice would keep two copies of the truth, one in the library and one here. Importing BrailleCommon means both classes follow whatever the engine defines. Each mapping has to be checked one by one: Backspace for 2, Escape for 5, PrevCharacter and NextCharacter for 14 and 15, PrevLine and NextLine for 18 and 19, PrevControl, NextControl, PrevTabControl and NextTabControl for 51 to 54, ContextMenu for 55, and Enter for 4. In the review cursor, the backward group is 14, 18, 51 and 53, and the forward group is 15, 19, 52 and 54. So PrevTabControl must be 53 and NextTabControl must be 54. If I swap these, the tab moves reverse direction without anyone noticing.

The Java switch labels need compile-time constants. I have to confirm that the BrailleCommon fields are static final primitives. If they were not, the code would fail to compile. The intended fall-through from the control-move cases into the arrow cases has no break after the review-start branch. I need to keep that structure as it is and only swap the labels. The comment that explains it still fits.

Both classes have to change together. If only one does, the reader gets named labels in one switch and numbers in the other for the same commands. I also need to check whether any other class still switches on these numbers and can move to the names in the same way.

A test should feed each command into the input manager with review inactive and check which key event reaches the root view. It should check that the control and tab moves start the review, and that on a later call they move it. For the review cursor, it should check that each Prev command moves back through the list and each Next command moves forward. Every result should match what the numeric version does.